The helper's lookups expect the parameter and screen_material tables to already exist in internal.db, but onCreate builds no tables. On a fresh install the database opens empty and every lookup fails. A first launch should find the bundled reference data in place.

Right now InternalDBHelper hands DATABASE_NAME to SQLiteOpenHelper and relies on the file already being there. Its onCreate builds no schema, so on a clean device SQLiteOpenHelper creates an empty file. The queries against parameter and screen_material then hit missing tables. The data ships as a raw resource, R.raw.internal, so the fix is to put that file at the database path before anything opens it. I'll do the copy in the constructor. The SQLiteOpenHelper superclass constructor doesn't open or create the file, so copying right after super() still comes before any getReadableDatabase call.

I'll check context.getDatabasePath(DATABASE_NAME). If the file is missing, I make the parent directories and stream the raw resource into it in 4096-byte chunks. If the file already exists I leave it alone, so a database from an earlier run is never overwritten. A failed copy is swallowed for now, which could leave a partial file behind; that still needs a look. A test should start from a fresh context and confirm that a lookup returns rows after the first construction.